The "找回密码" dialogs in LoginActivity and AuthorizeActivity reset the password and email it to the user. Yet the classes behind them are named as if they only resent a verification code. That misleads anyone reading or changing this flow. The classes should be renamed so their names say they reset the password, with no change in behaviour.

In LoginActivity, the positive button of the "找回密码" dialog gets a ConfirmResendListener. Its onClick dismisses the dialog and starts a ResendCodeThread for the account. The dialog text says the password is reset and sent to the E-mail. AuthorizeActivity uses the same pattern with SendCodeListener and SendCodeThread. The "code" in these names does not match what the user is told, and the busy field's comment names the same thread class. So I rename the pair in each activity: ResetPasswordListener and ResetPasswordThread for login, and AuthorizeResetPasswordListener and AuthorizeResetPasswordThread for authorize. The prefix is needed because both pairs sit in the same package.

Each listener keeps a typed reference to its own activity, so the pairs cannot simply be merged into one class. Keeping them separate also keeps this a pure rename. The constructor signatures, the listener field on each thread, the call site in each activity and the busy comment all need updating. The comment's claim that busy feeds code 14 in onForgetPassword stays as it is. Nothing in behaviour should move. A test only needs the dialogs to still build and start a thread, and the build to compile with no leftover uses of the old names.